The countdown code in the limit-sale screen names the minutes value "minus" in setCountdownText and "minius" in the handler. Both names read like typos or subtraction and make the countdown harder to follow. Give them a clear name without changing what the timer displays.

The handler takes the remaining seconds from msg.what and splits them into hour, minutes and second. It passes these to setCountdownText, which pads each part with %02d into tv_hour, tv_minute and tv_second. The middle value is called "minius" at the call site and "minus" in the parameter, so the code reads as if something is being subtracted. I'm renaming both to "minutes". These are a local variable and a private method's parameter, so no caller outside this class is affected and the display stays the same. HomeIndexFragment has the same private setCountdownText with a "minus" parameter, so I'm renaming it there too.

I'm leaving the arithmetic alone. This file takes msg.what modulo 864000, while the fragment uses 86400. That difference needs its own look rather than being folded into a rename. A test should pin the existing output: the 3725-second example in the comment should still show 01, 02 and 05 after the rename.